When a bound cycle ends and its commit fails, TransactionExecutor.end swallows the error. The data is lost and the caller is never told. The failure should reach the caller, and cleanup should still happen so the same thread can keep writing afterwards.

Right now end removes the cycle's EntityManager from CYCLE_MAP and commits if the transaction is active. It catches any Exception and drops it, and the finally block rolls back whatever is still active. completeBusiness(unitName) then closes the thread's manager and clears the thread-local. The cleanup is correct, but a failed commit looks exactly like a successful one, so a caller cannot tell that writes like "Lost" never reached the database.

I can't just rethrow inside the catch. That would skip completeBusiness, leave the thread-local manager in place and break later writes on that thread. So I keep the exception in a local variable and let the rollback and completeBusiness run. Then I throw it, and only if it is set. I narrow the catch to RuntimeException so it can be rethrown without wrapping. The test should make the commit fail on an over-long name and assert that end throws. A later save on the same thread should then succeed, and only that row should remain.